On the shop order list, failed network requests go unnoticed. When deleting an order, confirming receipt, pulling to refresh or loading more fails, nothing tells the user. A failed refresh can leave its spinner running. A failed load-more can skip a page on the next try. A deleted row disappears even when the server never removed it. Each of these failures should show a short message ("删除失败", "确认收货失败", "加载失败"). The refresh and load-more indicators should stop. Load-more should retry the same page. A delete the server rejected should bring the row back.

Every request callback in this fragment has empty onError and onFailure bodies. That covers the two delete calls, both confirm-receipt calls, the pull-to-refresh load and the load-more load. The refresh and load-more layouts are probably finished only on the success path. If so, a failure leaves the indicator spinning, and the user gets no sign that anything went wrong. The delete flow also removes the row from the adapter as soon as both requests are sent, whatever they return.

I want one small helper, showRequestError, that shows a short Toast. It first checks that getContext() is not null, because these callbacks can arrive after the fragment is detached. Toast may need an import; I still need to check the import list. The confirm-receipt callbacks just call it with "确认收货失败".

The delete needs more thought. Each row fires two deletes: deleteShopOrder by id, and a second one by sequence. The existing comment says neither waits for the other. I believe only one of them applies to a given row, so the other may well fail on every delete. Reporting any single failure would produce a false error almost every time. So the error should count only when both requests fail. I keep a shared counter in a final one-element int array created in the click handler, so both anonymous callbacks can increment it. A deleteFailed helper raises the count and acts when it reaches 2: it shows "删除失败" and calls aotoRefresh(). Reloading from the server is simpler than re-inserting the row at its old position. That position may be stale by the time both callbacks return, and a refresh rebuilds the rows from page 1 anyway. I still need to confirm that one request never calls both onError and onFailure. If it did, a single request could push the count to 2 by itself.

On pull-to-refresh, the failure callbacks need the RefreshLayout handed to onRefresh, so that parameter becomes final and they can call finishRefresh() before showing "加载失败". For load-more, the page counter is probably advanced before the request goes out. A failure would then leave currentPage pointing past a page that never loaded, and the next scroll would skip it. So on failure I decrement currentPage, call finishLoadMore() on pelredorRefreshLayout and show "加载失败". I need to check that the increment really happens before the request and not in onSuccess; otherwise the decrement would be wrong.

The existing comments on the delete path say failures are never reported and that the row leaves regardless. They need rewording to describe the new rule: only a double failure shows a message and reloads the list. aotoRefresh already guards against a null layout, so deleteFailed can call it safely.

A test should pin down these cases. When both delete callbacks report an error, exactly one toast appears and one auto-refresh starts. When only one fails, neither happens. A failed refresh ends the refresh indicator. A failed load-more leaves currentPage where it was before the attempt, so a retry asks for the same page. Any error callback that fires after the fragment has lost its context must not crash.